The extrajudicial agreement entity keeps its "saldo de ajuste de migración" (the agreed total minus the migration adjustment) as its own persisted field with its own column. That value can drift from the two amounts it comes from, and it has to be carried along by hand whenever the agreement is copied. It should always reflect the current agreed total and migration adjustment, whatever was stored earlier. When there is no migration adjustment, it should equal the agreed total. This keeps balances shown to users consistent with the agreement's actual figures.

Today AcuerdoExtraJudicialDAO has a private saldoDeAjusteDemigracion field. Its getter is mapped as an @Embedded ValorMonetarioDAO, with its monto overridden to the column saldodeajustedemigracion_monto. A public setter writes it, and copiarA duplicates it next to ajustePorMigracion. Nothing in the class ties the field to totalAcordado or ajustePorMigracion. Whoever sets one of those has to remember to recompute the balance, and a stale row simply persists. The javadoc-worthy meaning is "lo acordado menos el ajuste por migración", so it is derived data, not state.

I'll drop the field, its mapping, the setter and the copy step. I'll keep getSaldoDeAjusteDemigracion as a @Transient getter that computes totalAcordado.restar(ajustePorMigracion), or totalAcordado.duplicar() when there is no adjustment. I keep the getter name so existing readers still compile. I prefer this over keeping the column and recalculating in the setters or in a precalc step, which is the pattern FactorSimpleDAO uses with valorPreCalculado. That approach still leaves two sources of truth. Returning a duplicate in the null case avoids handing callers the live totalAcordado instance to mutate. One edge case: if totalAcordado is null this will throw. I need to check whether totalAcordado can be null on partially built or legacy rows, and guard it if so. I also assume restar returns a new value rather than mutating in place, and that should be confirmed.

Removing the setter breaks any caller of setSaldoDeAjusteDemigracion, such as mappers, importers or migration code. Those need a search and cleanup. The saldodeajustedemigracion_monto column also needs a schema decision: drop it, or leave it unused. Tests should pin down three cases. With both amounts set, the balance equals their difference. With a null adjustment, the balance equals the total and is a distinct object. After copiarA, the duplicate's balance follows its own copied amounts.